Alerts are meant to stay quiet for a session while it is on screen, but the agent-notifications tests don't reliably reach that state. The `until` polling never lets the Compose UI make progress. The Install and Remove buttons can sit off screen when they are clicked. The test still opens the session through a "ZCode" entry and reads the alert's plain title. The tests should again cover the real flows: installing and removing hook packages, sending a test alert titled with the session name ("Debian"), and staying quiet while the user views the session.

The `until` helper spins until a condition holds or 15 seconds pass. On each pass it idles the main Looper through Robolectric's shadow and sleeps 50 ms. It never moves `rule.mainClock`, so work that needs a Compose frame may never run while the loop waits. `PublishViewedSession` is also changing. Instead of `LifecycleResumeEffect`, it will collect the lifecycle's `currentStateFlow` with `collectAsState` and key a `DisposableEffect` on `sessionId` and whether the state is at least RESUMED. Publishing to `NotificationCoordinator.viewedSessionId` then depends on a state change being recomposed. That probably needs a frame, so the loop will call `rule.mainClock.advanceTimeByFrame()` after idling the Looper. I prefer that over longer sleeps, which would not move the Compose clock at all.

In the settings flow, the three Install clicks and the Remove click at index 2 act on nodes in a scrolling list. As more rows show Remove, the target row can fall outside the viewport. Adding `performScrollTo()` before each click makes the taps land on the intended row. The later "Send a test alert" click stays as it is. The existing hook assertions should keep holding: the claude `settings.json` contains the `notify.sh` path, and the user's `my-own-hook` survives removal of ZCode's package.

The test alert's "Debian" label now probably lives under `Notification.EXTRA_CONVERSATION_TITLE`, likely because alerts are built in a conversation style. The assertion must read that extra, or it would compare against the wrong field. In the quiet-while-viewing test, the node that opens the session appears to be labelled "Terminal" rather than "ZCode" now; I should confirm that label in the UI. After the click, the test should pin down that `viewedSessionId` equals `entry.id` once the screen is resumed. It should also check that a NEEDS_PERMISSION signal then produces no alert.